The address list item binding keeps its model and click handler in fields that do not match the ones its base binding class declares, so the model and handler are not stored where the rest of the binding expects them. Address items must render their data and respond to delete and edit clicks reliably.

Right now `setAddressModel` and `setHandler` assign `this.addressModel` and `this.handler`, and `executeBindings` reads the same two names back. The base binding probably declares these `@Bindable` fields as `mAddressModel` and `mHandler`. If so, the subclass either fails to compile or writes to a separate copy that the parent's accessors never see. I will point every write and read at `mAddressModel` and `mHandler` rather than declaring matching fields in the subclass, because a second copy would split the state from the parent. The setter logic itself stays the same: `updateRegistration(0, …)` still moves or drops the observer, null still only unregisters, and dirty bits 0x1 and 0x2 are unchanged.

Sibling bindings need the same alignment. Payment, goods and banner items move to the `m`-prefixed names. `AddressEditBindingImpl` goes the other way, to unprefixed names, so I have to check each parent's declaration rather than assume one convention. A test should set a model and a handler, then run the bindings. It should check that the parent-visible field holds the same instances and that the consignee and mobile text appear. It should also check that the delete click listener reaches the handler.